On the open-VIP screen, quickly tapping the pay button more than once can start several payments. The 500 ms guard never takes effect because the click time it measures against is not recorded by this handler. Separately, if no payment method is selected, the auto-renew purchase path crashes on a null selection. Repeated taps within the window should be ignored, and a missing payment method should not crash the app.

The pay button's onClick checks that the agreement is checked and that `System.currentTimeMillis() - lastClickTime >= 500` before setting `paying = true` and starting payment. Its comment says only onClick updates `lastClickTime`, but this handler never assigns it. So unless another click handler sets it, every tap passes the check, and double taps probably create duplicate orders. I will store the current time right after the window check passes, so the next tap within 500 ms is rejected. I will also update the comment to say both click handlers update the field. I still need to look at the other handler to confirm it writes `lastClickTime` the same way, so the two share one window. A test should show that two taps less than 500 ms apart start one payment, and that a tap after the window starts another.

In the auto-renew branch (`vipItem.isAutoKf()`), `rechargePresenter.getSelectedPayWay()` can return null. The code reads `superMoneyBean.pay_type` directly in both the "2" and "1" comparisons, which crashes before the inner null checks ever run. I will add a null check to each branch condition instead of returning early, so a null selection falls through and behaves like an unmatched pay type. The inner checks become redundant but do no harm. A test should cover a null selected pay way with an auto-renew item and expect no exception.